Several component tests wait a fixed 300 ms off the main thread and then assert, so they fail whenever the SDK is slower than that. The Hwy Mys channel tests should wait for the actual result instead: the exit dialog appearing, or the expected doLogin messages arriving. The fast-second-login test should also really show that a quick repeat login is dropped, not just that nothing arrived in time.

Right now confirmedExitTellsTheGame sleeps 300 ms and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. If the dialog isn't up yet, that is null and the click fails. fastSecondLoginIsDropped calls login(), sends one doLogin right away, sleeps 300 ms and expects one message. That passes just as well if the SDK is merely slow, so it proves nothing. I'll use a polling helper, awaitValue from GameSupport, which waits until a lambda returns non-null. The other component tests are moving to the same helper. For the dialog I poll the nullable cast and click once it exists.

For the login test I first sleep 600 ms after login(), so the next doLogin probably lands outside the drop window. Then I send two doLogin events back to back and wait until gameMessages("doLogin") has a second entry. That positively shows a later login still gets through. Since "the second fast one never arrives" can't be awaited, I keep a short 300 ms settle and then assert the count is exactly 2. A third message would mean the fast repeat wasn't dropped.